The colour picker dialog, like the setting views, reaches its layout and view ids through `com.cydera.ui.ResourceIds` instead of the library's generated `R` class. This should be consistent: every resource reference in the UI library should use the same `com.cydera.ui.R` class that the build produces. That way the ids the code looks up always match the resources the library actually ships, and there is only one place to look. The dialog must look and behave exactly as it does now. Nothing about its seeks, text fields or buttons should change.

Right now `ColorPickerDialog.onInit` inflates `ResourceIds.layout.dialog_colors_seek`. It then looks up `header` and the three value texts `value_red`, `value_green` and `value_blue`, all through `ResourceIds.id`. It does the same for the three seeks `seek_red`, `seek_green` and `seek_blue`, and for the `select` and `dismiss` buttons. The logic around those lookups does not depend on where the ids come from. Each seek gets a max of 255 and a progress listener, and both buttons start `View.GONE`. Only the id source is the issue.

I want the dialog to use `com.cydera.ui.R` directly, as `Setting`, `SettingColor`, `SettingCheck` and `SettingSeek` are being moved to. Keeping `ResourceIds` as a parallel path for just this class would keep two ways of naming the same resources. A mismatch between the two would only show up at runtime, as a failed inflate or a null view. So I swap the import and every qualifier, and leave the statements themselves as they are.

The main risk is naming. Every member I reference has to exist under `R` with exactly the same name: `layout.dialog_colors_seek` and the nine view ids. The compiler will catch a missing one. A wrong-but-existing id would compile and then give a null or mistyped view, so the casts to `Text`, `Seek` and `Button` are worth checking against the layout. Other classes in the library probably still import `ResourceIds`. I need to search for remaining uses before deciding whether that class can go. The `SettingSeek` work also touches its `Seek` tracking listener calls, so that file needs care beyond the import swap.

A test should inflate the dialog and assert several things. `header`, the three texts, the three seeks and both buttons should all be non-null and of the expected types. Each seek's max should still be 255. Both buttons should start out `GONE`. Together these confirm that the switch to `R` changes no behaviour.